The card order screen still raises its wallet prompt through an unclear shared `BuilderUtils` helper. The wanted outcome is for the wallet prompt to fire as a plain, visible new event when funds are sufficient, with behaviour unchanged, so the code reads clearly.

In `CardOrderViewModel`, both funds-check branches call `BuilderUtils.postEvent(walletPromptSource)` once `hasSufficientFunds` passes. One is the premium branch, keyed on `CardType.PREMIUM.minAmountCurrency` and `minAmount`. The other uses the card's `currencyCode` and `amount`. The helper's name does not say what it does. The same pattern of opaque helpers is being dropped in `OrderCardCoroutine`, `LanguageViewModel` and the binding classes, where each call is replaced by setting a fresh `UnitEvent` on the LiveData. So I will assign `walletPromptSource.value = UnitEvent()` directly.

I need to confirm that `postEvent` did exactly that and did not post asynchronously. Setting `.value` is synchronous and must run on the main thread, so I'll check the calling context. In the premium branch the source is still set to null right after, while the other branch leaves it set. I keep that as it is. Once every caller has moved off `BuilderUtils`, the import here can probably go too. A test should observe `walletPromptSource` and assert that a `UnitEvent` arrives in both branches when funds suffice, and that the premium branch then ends with null.